On the follow list screen, starting a refresh while an earlier page load is still in flight can corrupt the list. The old request's results arrive after the list has been cleared and get appended to the fresh data, which causes duplicate or out-of-order schemes. A stale response also resets the loading state. Only the most recently started load should update the list and paging state.

Right now, both the scroll-to-bottom listener and the refresh path start a fresh FollowAsynTask and keep no reference to it. The refresh path resets max, sets hasMore to true, clears listSchemes, and then starts a new task. Any task that is still running from before keeps going. When it reaches onPostExecute, it sets isLoading to false and, if the result is "0", adds its page to listSchemes. That means stale rows land in a list that has just been reset, and isLoading can be cleared while the newer request is still running.

I plan to keep a field holding the task that started most recently. Both call sites will assign it right before execute. At the top of onPostExecute, a task returns immediately if it is not that current one. A superseded task then touches neither listSchemes nor isLoading. It may also update max or hasMore elsewhere, which I need to check. Calling cancel on the old task would also help here, even if it is already past doInBackground, because a cancelled AsyncTask gets onCancelled instead of onPostExecute. Comparing identity on the main thread is simple and has no race. A test should start a load, trigger a refresh before the first load finishes, let the first one finish late, and check that only the second task's page shows up and that isLoading follows the second task.